The hand-written view binding code in the quiz screen and several other screens finds child views through `b_2.h`, a helper in the `androidx.navigation.fragment` package whose name says nothing about what it does. These binders have nothing to do with navigation, and depending on an unclear helper makes them hard to read and fragile if that helper changes or goes away. The lookups should go through the standard, documented AndroidX view binding lookup. Every screen should still bind the same views and fail on the same first missing id as it does today.

In `QuizFragment`, the binder walks a fixed sequence of ids inside a labeled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so `id` always names the view that was missing. Every lookup goes through `b_2.h(view, id)`, imported from `androidx.navigation.fragment`. The name is unclear, but the call sites only ever use it one way: take a root view and an id, return the matching child or null, then cast the result. Two lookups, `options_holder` and `question_number_holder`, are only checked for presence and never stored. One id, `time`, comes from `com.razorpay.R` rather than the app's own `R` class.

The problem is the dependency, not the control flow. A binder that pulls a lookup helper out of the navigation package ties view binding to navigation internals, and nobody reading it can tell what contract it relies on. The AndroidX library has a documented function for exactly this job: `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the same arguments and returns the found view or null. So I can swap the call at each site and the import, and leave the labeled-block structure, the casts and the order of lookups alone. That way the first missing id stays the same.

I considered two alternatives. A plain `view.findViewById(id)` would also work, but it would make this file differ from the other binders. Those, including `QuestionBinding`, `TestSolutionFragment` and `FolderNewCourseDetailActivity`, are moving to `ViewBindings.findChildViewById` at the same time, and one helper everywhere is easier to maintain. Replacing the whole hand-written block with a generated binding class would be cleaner still, but it would change how the binding is built and how failures surface. That is a larger change than removing one unclear dependency, so I am leaving it aside.

One edge case needs care. `findChildViewById` searches the root's descendants and does not return the root itself. If `b_2.h` ever matched the root, a binder that looked up its own root id would start failing. None of the ids here looks like a root id, but I still want to check `b_2.h`'s behaviour once before trusting that the two are interchangeable. The razorpay `time` id and the presence-only checks need no special handling, because they pass through the same call. The `AdView` lookup at the top of the block is converted the same way as the rest.

Beyond this file, the sibling binders need the same substitution. Some of them use fully qualified calls rather than an import, so I will search the whole project for any remaining `b_2` reference. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, since nothing may have pulled it in directly until now. Once no caller remains, the `b_2` import should disappear everywhere.

For tests, I want one that inflates the quiz layout and confirms every field binds to a non-null view of the expected type. I also want one that removes a single required child and checks that the failure path reports that child's id, probably by resource name, as before. Checking one of the presence-only views, such as `options_holder`, would show those checks still stop binding when the view is missing.